In PersonalSpaceActivity, the loop that removes deleted works from the works, draft and collect lists uses a loop variable called worksId1. The name says nothing about what it holds, and readers have to work it out. Rename it so the code is easier to follow, with no change in behavior.

When worksIds is non-null, the code walks over every id in it. For each one it calls removeWorks on worksListFragment, removeDraft on draftListFragment and removeCollect on collectListFragment, and it skips any fragment that is null. The comment above the loop explains why all three lists get each id: the same work can show up in several of them. The loop variable is named worksId1. The trailing "1" makes it look like a numbered copy of some other variable, and it never says the id belongs to a deleted work.

I'll rename it to deletedWorksId, which says exactly what it holds, and update its three uses in the same block. Nothing else needs to change, since the variable is local to this loop. The null checks, the call order and the outer worksIds guard stay as they are. This is a rename only, so no new test is needed. Any existing check that deleted ids vanish from all three lists should still pass.